The playlist service keeps its current status in a field with an odd leading-underscore, capitalised name. That breaks the camelCase style used for the neighbouring fields (loader, expander, cancelled), and it makes the code that reads the status harder to scan. The status is read in several places: the shutdown check, the not-loaded broadcast and the error broadcast. I want the field to have a clear, conventional name that says what it holds. I also want the comment that mentions it brought into line. Behaviour must not change: the same status values are saved and broadcast under the same extras.

Right now the service stores its state in a volatile PlaylistStatus field named _Status, initialised to UNKNOWN. setStatus assigns it and then calls saveStatus with the key "STATUS". onDestroy compares it against SAVING to decide whether a running or pending loader gets marked CANCELLED. The not-loaded broadcast in the LOAD branch and broadcastError both put its name() into the STATUS extra. A comment in the LOAD branch explains that status is set before every broadcastError call because broadcastError reports the current _Status. The name is the only problem. The leading underscore and capital letter look like a constant or a generated name, and they clash with the lowercase camelCase used by the other volatile fields next to it.

I'll rename the field to currentStatus. The name says it is the live, mutable state, and it avoids a bare "status", which would shadow the parameter of setStatus. With a bare "status", the assignment inside setStatus would need this-qualification or would silently assign the parameter to itself. The volatile modifier stays, because the comment above it still holds: onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker thread. I'm keeping a field rather than adding a getter, since every access is inside this class.

Everything that references the field has to change together. That means setStatus, the SAVING check in onDestroy, the putExtra in the not-loaded broadcast, and the this-qualified putExtra in broadcastError. The LOAD-branch comment should name the new field so it doesn't point at something that no longer exists. The persisted key "STATUS" and the extra name strings stay exactly as they are, so anything reading the saved status or the broadcasts sees no difference. Reflection or string lookups of the old field name are unlikely, but probably worth a quick search across the project. The neighbouring activity and the other playlist manager are getting similar naming cleanups: a mislabelled pending index and a misspelled max-age parameter. This fits the same pass.

Since this is a pure rename, a test should pin the observable behaviour. A LOAD that ends in PLAYLIST_NOT_LOADED should still carry the STATUS extra matching the last status set. An error broadcast should report the status current at that moment. onDestroy during SAVING should leave the loader untouched, and onDestroy during loading should mark a pending or running loader CANCELLED. The build compiling with no leftover references is the main check.